The investment transaction detail screen takes a folder and a month range, but the account's transaction list opens it for one specific transaction on one account. Because of this it cannot show that transaction's description, date, id and amount. It should load and show the single transaction the user tapped. If the account belongs to another customer, it should show the error state instead.

Right now the fragment calls viewModel.loadTransactionDetails with navArgs.folderId and navArgs.monthRange. That fits a listing over a period, not the detail of one transaction. The caller in the investment account's transactions passes an account and a transaction, so the nav arguments and the view model call both need to become accountId and transactionId. The view model then fetches that single transaction from the bank. When the body has no transaction object, as with a refusal for another customer's account, or when an IOException occurs, it reports the error state. The class doc also needs to describe one transaction of an account rather than a folder and month range.

While I'm in the fragment, I'll rename the loading-indicator override from setContentVisible to showProgress, since it toggles loadingIndicator. That name probably has to match the base interface, which I still need to check. I'll also pass the toolbar's navigate-up handler as a plain lambda. Tests should open the destination with toEtiTransactionDetailFragment. For the customer's own account they should check that the description, id, date, section header and formatted amount appear. For another customer's account they should check that the retry dialog appears and no transaction rows show.